The donation body popup (DonationBodyFragment) still works with the old chat donation model, ChatDonation. The rest of the donation flow, including the donation activity, the donates list and the stream donation panel, now passes around the Donate model from the chat donate package. Because of this the popup cannot be opened with the object those callers already hold. The popup should take a Donate directly, both when it is created and when it is shown, so that every donation surface uses one model and no conversion is needed.

Right now the fragment imports ChatDonation. It takes one in newInstance and show and puts it into the arguments bundle with putParcelable under the "donation" key. Later getDonate reads it back with a cast to ChatDonation, and onViewCreated uses it to fill in the name and text views. Nearby code has moved to Donate. The activity calls setDonate and getDonate on DonationFragment, and the panel receives a Donate in onDonate. So this fragment is the odd one out. Callers holding a Donate would otherwise need a conversion step, which is the whole reason for the change.

My plan is to change the type everywhere the fragment touches it: the import, both static entry points, the local variable in onViewCreated, and the cast in getDonate. I am not adding an adapter or overload that accepts both types. Keeping ChatDonation alive here would leave two models in the one surface the rest of the flow has dropped. The bundle key and the anchor handling stay as they are.

The storage only works if Donate implements Parcelable, and I still need to confirm that. The view-binding code in onViewCreated reads fields from the donation. Those reads must resolve to members that actually exist on Donate, and that also needs checking. Any remaining caller of show or newInstance that passes a ChatDonation must be updated. A test should create the fragment with a Donate, recreate it from its arguments, and check that getDonate returns an equal object and the name view is filled in. It should also check that a missing argument still gives null without crashing.